In the market list, a row whose symbol has no cached trend data can show a stale sparkline left over from another symbol, because rows get reused. Rows without trend data should show no chart, so users never see a misleading price trend.

In the row binding of MarketListAdapter, after the icon loads, I read the trend from SymbolTrendCache for item.symbol. I only call chartView.setValues when that list is non-null and non-empty. Otherwise I do nothing, so the chart keeps whatever values the recycled view last held, which probably belong to another symbol. That is the bug: the view's state depends on what it showed before.

The fix is to set the chart's state on both branches. When there is data I make chartView visible and set the values. When there is none I make it View.INVISIBLE. I pick INVISIBLE over GONE so the row layout and height don't shift between rows with and without trends. Clearing the values could also work, but it depends on how the chart view draws an empty set, and hiding it is simpler. A test should bind a row with a trend, then rebind it to a symbol whose trend is null or empty, and check the chart is invisible. Rebinding back to a symbol with data should make it visible again.